The IM tests each hand-build a one-text-element message and send it between two users with the same several lines, and one test class keeps private copies of that logic. The example test carries its own init, login and callback-waiting code. Tests should share this setup so they stay short and consistent.

Today C2CMessageTest, ServiceModeTest and OfflinePushTest each create a TIMMessage, attach a TIMTextElem, make a Result and call sendMessage on a C2C conversation from TIMManager.getInstanceById. C2CMessageTest also has private text and send helpers. ImExample does its own TIMManager init and has its own Value and Done waiters. I'll move text and send into ImTestSupport as public static helpers. send returns the Result without waiting on it, because sendingBeforeLoginFailsWithNotLoggedIn and the timeout test need awaitError instead of awaitSuccess. The first C2CMessageTest case still adds a custom element and push settings to the message text returns. ImExample moves to ImTestSupport's init, login, logout, Result and Done, and drops its now-unused imports.

While in ImTestSupport, I see that server() reflectively calls ImServer.start on every call before it dispatches. A helper that runs one server method should not also start the server. I'll take the start call out. Then I have to confirm that the server is started once somewhere before any test calls server() or connects. That is probably in init or in the test setup, but it still needs a look. The existing assertions on send status, stored counts and error codes 6014 and 1002 should keep passing without any change.